The card click handler still calls its null checks through an unclear helper, `j9.e_2.i`, and not through the standard Kotlin runtime intrinsics that the rest of the module is moving to. It also reads some Kotlin-backed properties as raw fields. The tier's navigation link and the sponsor view holder's listener are two of these. A dead `viewType` local sits in the sponsor-tier branch. The handler should read plainly, use the well-known null-check API and property getters, and behave exactly as before. Every click should still report null parameters the same way and open the same screens.

Today each branch of `CardClickListener.onClick` casts its captured target and data, then runs `e_2.i(value, "name")` on each of them except a tier before acting. The booking branch calls `holder.listener.onBookCardClick(card)`. The sponsor-tier branch checks the adapter and reads `tier.startFlyingNavigationLink` when the tier is non-null. Only for a non-empty link does it check `adapter.context` and start `OpenWebViewActivity`. The sponsor-list branch calls `holder.listener.onSponsorClick(sponsor)`. The helper name `e_2.i` says nothing about what it does. The same helper is being replaced by `Intrinsics` elsewhere: in `FragmentUtils` and in both sponsor page transformers. If this file stays on it, the codebase keeps two vocabularies for one check.

I am swapping each `e_2.i` call for `Intrinsics.checkNotNullParameter` and keeping the same argument names, "this$0", "$alidosBookCardItem" and "$sponsor". That way any failure message still names the same parameter. The tier link becomes `getStartFlyingNavigationLink()` and the sponsor holder's listener becomes `getListener()`. Both types are Kotlin-facing, so accessors are the stable way in from Java. The booking holder keeps direct `listener` field access. I am not touching that here, though it probably deserves the same look. The sponsor-tier `viewType` local is never used, so it goes. The matching locals in the other two branches stay for now.

The null-tier and empty-link guard stays the same. A null tier yields a null `raw`, and only `raw != null && raw.length() > 0` reaches the intent. I still need to check that the generated query class and the holder really expose those getters. `TierPagerAdapter` now takes a `List` of tier items instead of a `MutableList`, which should not affect this file. A test should pin down a few things. A click with a null tier or an empty link starts nothing. A non-empty link launches `OpenWebViewActivity`. Each listener callback receives the exact card or sponsor object.